When someone registers, their personal menu list is saved under one fixed key in one shared preferences file. A second account on the same phone therefore overwrites the first account's menus, and school 2 accounts and other accounts end up sharing a store. Menus should be kept per user, in a store that depends on the school. The account tests should also cover more of the flow: the chat login after registration, the order of the identification form's checks and its skip link, and the skip option on the personal-data form.

Today both registration paths, `Activity_Register` and `Activity_Reg_All`, write the private menu JSON array to the "privatemenus" preferences under the literal key "privatemenus". Every account on the device lands on the same entry, so whoever registered last decides the menus for everyone. I am switching the file by school: "privatemenus" when `getSchool_id()` is "2", otherwise "car_privatemenus". The entry will then be keyed by the user's id. The readers of these menus probably assume the old key, and they still need a look so they read the same file and key.

In `AccountJobsTest`, the all-in-one registration test is where this belongs. The user it registers ends with a menu array of exactly `["12"]`. Given the branch that appends "12" only for school "2", that user is probably in school 2, so the entry should sit in "privatemenus". I will read that file with the current user's id as the key and expect that exact string. If the key or file choice regresses, the lookup returns null and the test fails. An array with extra entries also fails, because the whole string is compared.

While in the registration test I also want to pin the chat side. After `btn_register_ok`, `EMChatManager.getInstance().getCurrentUser()` should equal the new user's id. A stale chat session from an earlier account is the same kind of cross-account leak as the shared menu key, so checking it next to the role and mobile costs little.

The identification screen deserves its own test. It should fill each field in turn and check that the toasts come in order: real name, then teacher number, then college, then avatar. I will null and restore `setCollege_id` on the current user to hit the college branch, since that value comes from the user, not the form. The skip link, `tv_playground_show`, should open `Instructor_MainActivity` even before any avatar is set. On the personal-data form, with `cofigid` "21" and a `turl`, `tv_save` should read "跳过". Clicking it and confirming the dialog's `bt_ok` should start a screen whose intent carries `fromTag` 10000 and `url` equal to the given `turl`. Without extras, the same button must be `GONE`, so the skip stays tied to the config id.

Several tests already click a view and then wait for the next started activity, in the login helper, the identification submit test and `next`. I will pull that into one static helper taking an activity and a view id and returning the intent. `next` then becomes opening the intent that helper returns. I prefer this to making `next` return both an intent and an activity, because some callers only want to check the intent's class name and extras, such as the `tiaoguo` flag, without launching the screen.

The new tests reuse the existing seeded users, "9006" and "9008", and set `AppConfig.currentUserInfo` first, like the other tests do. The identification test changes that user's college id in memory, so it has to put "101" back before the avatar check. Otherwise the avatar toast would never be reached.